The order record screen's goods builder no longer matches the view state classes it fills. The gift set row, package row, goods item and CalsaTix item models, plus the screen's goods view state, now use different parameter names. Goods weight handling also expects a non-null value, so the builder fails to compile. The builder needs to feed the current models so the order record screen builds again. It should show exactly what it shows today: names, counts, prices, options, thumbnails, weights, free gift labels, discounts, serial state and event ids. Nothing should be lost or swapped along the way.

RecordOrderGoodsCreator turns a Customer.OrderRecord into the record screen's goods view state. A gift set record becomes a single RecordGiftSetItemViewState with the package name and price. A package becomes a RecordPackageGoodsItemViewState with its type, serial flag, name, a fixed "1개" count, total, selling and discount prices, and the list of CalsaTix items. Each goods entry becomes either a GoodsItem or a CalsaTixItemViewState, built from the goods record and its goods detail. create() wraps all of this in RecordViewState.GoodsViewState. Every one of these calls still uses named arguments the classes no longer declare, so the file does not compile.

The fix is to rename the named arguments and leave every value alone. The gift set item takes title instead of name. The package item takes pid, pop, name, count, price and goodsItemList where it had packageType, serialRequired, packageName, packageCount, totalPrice and goodsList. The two goods item builders move from id, selectedOption, packageOption, count, isSerialRequired and eventInfo to pid, pop, option, counter, isPackageComplete and eventId. The GoodsViewState argument becomes calsaTixList. Some of the new names sit oddly on the values they receive. Package type goes into pid, the serial flag into pop, and whether a serial is present into isPackageComplete. Why the models name them this way is unclear to me. I could remap fields to suit the names, but that would change what the screen shows, so I keep the values as they are and only change the labels.

The one behavioural detail is the weight. The weight is built by AddressListUtils.concat from goods.productWeight and goodsDetail.weightType, and that call now needs a non-null string. I pass productWeight.orEmpty(), so a missing weight becomes an empty string rather than a null. I still need to check what concat does with an empty first part. If it adds a separator or a stray unit, items with no weight could show text like a bare unit where before they showed nothing or failed. The same change goes into both the GoodsItem and CalsaTixItemViewState builders, which are near copies of each other.

Other call sites also need a look. The adapters and bindings that read these view states must use the new property names, especially goodsItemList and calsaTixList, or the lists will come up empty. Other places that build these models, possibly gift flows or tests, probably need the same renames.

A test should build a creator from a sample order record and check each output field. It should cover a gift set record, giving one item whose title and price come from the package. It should cover a package record, checking the "1개" count, the total, selling and discount prices, and that the nested item list is filled. It should cover a free gift entry, where price is the free gift label and selling and discount prices are null. The discount price should be prefixed with "-". Goods with and without a productSerial should give the expected flag. A goods entry with a null productWeight should give the expected weight text without crashing.